The multi-purpose holder class relies on three in-house wrapper types: a database base class, a job type, and an observable-state type. These duplicate what the standard libraries already provide: Room's database base class, kotlinx.coroutines' Job, and Compose's State. Keeping the wrappers means extra types to maintain. They also make it awkward to hand real library objects to the holder, for example a coroutine Job to the channel constructor. The holder should accept and work with the standard library types directly, and preference lookups, preference inserts and current-state reads should behave exactly as they do now.

Today the holder stores untyped values in `primary` and `secondary` and casts them when a method needs them. `getPreferenceLong` and `insertPreference` cast `primary` to `WorkDatabase_Impl` but keep it in a variable typed as the in-house `app.room.Database`. They then call `assertNotMainThread` on it, and `getPreferenceLong` also passes it to `QueryUtil.query`. `getCurrentState` casts `secondary` to `app.state.ObservableState`, reads `.value` and casts the result to `UiState`. The constructor that sets `kind = 23` takes a channel and a `WorkJob`, and stores the job in `secondary`.

Each of these wrappers has a direct library counterpart, so I am retyping the holder against `androidx.room.RoomDatabase`, `kotlinx.coroutines.Job` and `androidx.compose.runtime.State`. I could give the wrappers typealiases or adapters instead, but that keeps a second name for the same concept alive and still forces callers to wrap library objects. Swapping the imports and the declared types keeps the runtime behaviour the same, as long as the real objects already satisfy the new types. For the database variable this needs checking: `WorkDatabase_Impl` probably extends `RoomDatabase`, and `assertNotMainThread` and the `QueryUtil.query` overload must accept a `RoomDatabase`. I still need to confirm both.

The state cast needs care. `State` is generic, so I cast to `State<*>` and keep the explicit cast of `.value` to `UiState`. A projection that cannot be checked would only produce a warning and give no real safety. Whatever is stored in `secondary` for this holder kind must now be a Compose `State`, so every site that builds the holder with an `ObservableState` has to change with it. In the same way, callers of the kind-23 constructor must pass a coroutine `Job`, and any code that later reads `secondary` back as a `WorkJob` must switch to `Job`. Other files probably need these updates as well. Once nothing references the wrappers, they can go.

Tests should check three things. A preference inserted with `insertPreference` must read back through `getPreferenceLong` on a real `WorkDatabase_Impl`. `getCurrentState` must return the `UiState` held in a Compose `State`. A holder built from a channel and a coroutine `Job` must keep that same `Job` in `secondary`.